The downloaded-video fragment has lint noise. It casts values that already widen to the right type on their own, and it computes a list size that is never read. Clear these warnings without changing behaviour, so that real problems in the fragment stand out.

The duration helper returns `(long) mp.getDuration()`, but the method's return type is long and getDuration gives an int. The int widens implicitly, so the cast does nothing. `getFileLength` does `(double) fileLength`, which is also an implicit widening from long, so that cast is redundant too. In the reload path, `sizearray = videodata11.size()` is assigned and then never used. It only produces an unused-variable warning. The simplest fix is to drop each of these, not to add suppressions or find a use for `sizearray`. Nothing reads that value, and the casts have no effect on the computed numbers.

The image fragment's `getFileLength` has the same redundant double cast. `WpVideoFragment` has a similar dead size read right after a clear, and `DownloadedFragment` stores fragments in temporaries only to return them. I am cleaning those up alongside this one. Behaviour stays the same, including the catch path that returns 0. A test should check that `getFileLength` still formats the same output for the same byte counts.